The API tests for the export endpoints only check that a file appears in the download folder, or that the returned name ends with the expected suffix. An export that writes an empty sheet, drops a column or puts stale values in it still passes. The tests should open the written workbook and assert that the record each test just created or edited shows up with the right values under the expected headers. That way export regressions are caught, not just a missing file.

Right now each test calls the export URL and takes the file name from the "data" field. It then either asserts that the file exists under DalvivikConfig.getDownloadPath() or checks the suffix of the name. Nothing reads the content. The same File plus DalvivikConfig pattern is repeated in many test classes. So I want one helper on ApiTestBase that all of them can share, instead of teaching each class to parse xlsx.

The helper does the GET through the existing get method and opens the file with POI's WorkbookFactory inside try-with-resources, so the file handle gets closed. It reads the first sheet. It uses a DataFormatter so dates and numbers come back as the text a user would see, which is why the tests can compare against strings like "2024-03-01". Row 0 is treated as the header. For every row I build a header-to-cell-text map and return the first one whose cell under the given column equals the value. The header row also gets checked, but it only matches if the value equals the header text, which unique test values won't. Missing cells format as empty strings, because formatCellValue handles null. If no row matches, the helper returns an empty map, so a failing test shows "expected X but was null" instead of throwing.

Headers differ between exports. Some use Chinese labels like 编码 or 物品, others use raw field names like id. So the key column is a parameter and each call site has to use the header its own export writes. Every test should look up the row by a value unique to that run, then assert one field it set or edited. That proves the filter worked and the edit reached the file.